The car map marker wrapper holds its map marker as a type with an unclear name, and its equality and hashing rely on an equally unclear method, `a()`. As a result, the map fragment cannot store the marker that `GoogleMap.addMarker` returns, or read its position, without friction. The wrapper should hold the standard Google Maps `Marker` and compare markers by their id. Its marker and parking space should also be readable as plain fields from Java callers.

`CarMapMarker` now types both its own `marker` and the `Builder`'s lateinit `marker` as `d`. It implements `equals` and `hashCode` through `marker.a()`. The fragment, though, gets a `com.google.android.gms.maps.model.Marker` back from `map?.addMarker(...)` and assigns it to `markerBuilder.marker`. The selected-marker observer then reads `carMapMarker.marker.position`. Retyping the field, the builder property and the secondary constructor parameter to `Marker` makes those call sites fit directly, with no conversion layer in between. Equality then rests on `marker.id`, a documented, per-marker identifier, instead of an opaque accessor. I keep the existing rule that only the marker identity matters, so two wrappers with different names or places but the same marker stay equal. `hashCode` hashes the same id, so sets and maps stay consistent. The `d0.f.a.b.k.l.i` import may still be used elsewhere in this file; that needs a look before I drop it.

I add `@JvmField` to `marker` and `space` so Java code can reach them as fields rather than through getters. This matches the same treatment in the view model and fragment. Other code that still passes the old type into the builder or reads `marker.a()` will need updating. A test should pin down three things. Two wrappers around one `Marker` with different names are equal and hash alike. Wrappers around distinct markers differ. Calling `build()` without setting the marker still throws `UninitializedPropertyAccessException`.